These composable lambdas and callbacks return the Unit singleton through the unclear alias lc2.a. Other classes use UnitValue.INSTANCE or UnitResult.instance for the same value. Every function and lambda in the package should return Kotlin's own Unit, so readers can see what comes back and the code matches the standard library.

ForwardingButtonContent's invoke forwards its stored fields, the composer and the computed flags to v62.a, then returns lc2.a. Many sibling classes do the same: BottomNavBar, SwipeCardContent, SendMessageAction and ThrowableHandler. Others spell the same value UnitValue.INSTANCE, UnitResult.instance, or kotlin.Unit.INSTANCE fully qualified, as ThemedContentLambda's inner lambda does. Several names for one value make the code harder to read and invite mistakes. I'll return Unit.INSTANCE and add an import of kotlin.Unit to each Java file. Kotlin files simply use Unit.

Changing the return value is only correct if lc2.a and the other aliases really are that same singleton. I still need to check that. Callers might compare the result by identity, so a different object could change behaviour. Call sites that hold the value in a local variable need their declared type changed too, as in CityFilterResetAction, where lc2 becomes Unit. Once nothing else refers to them, the aliases might be removed, but that needs a project-wide search first. A test should check that invoke on these classes returns exactly Unit.INSTANCE and still passes its arguments to v62.a unchanged.